The two clip video screens, the player reached from the clip list and the recording player QPVideoActivity, each show two back arrows. One is the title bar's, which works. The other is the video player's own, which does nothing when tapped. Each of these screens should show only the working title-bar arrow. The material play screen, where the player's own arrow is the only one, should keep it.

Both screens embed the shared video player under a title bar, and the title bar has its own iv_back. The player draws its backButton by default, but these activities never attach a listener to it, so users see a second arrow that does nothing. I can't fix this by hiding the arrow inside the player class itself. PlayActivity relies on that arrow as its only way back, so the player's arrow must be hidden only where a title bar already provides one. I also won't wire the player's arrow to finish the activity, because that still leaves two arrows on screen. The player's arrow should be hidden on these two screens, probably wherever each activity sets up its player, and left alone elsewhere.

The tests need to pin both sides. In QiepianTest, each player screen checks that the title bar's iv_back (found through videoTitleBar and titleQpVideo) isShown, and that the player's backButton (on videoPlayer and videoQp) is not. isShown also checks the parent views, so it means the view and every ancestor are visible, not just the view's own visibility flag. That needs imports of View and the app's R. In MaterialTest, the play screen asserts that the player's backButton is shown, so hiding it too broadly fails there.